The security-training model in the secutraining package goes by the name AlriDor, and the deep-link factory exposes that name in its public methods, such as the mission-training builder and the training status and link builders. Nobody reading the navigation API can tell what an "AlriDor" is. The model should be called SecurityTraining, and the factory's methods and parameters should use that name in both the Java and Kotlin declarations. Deep links must still resolve to the same destinations, and the existing navigation behaviour must not change.

Right now this Java DeepLinkFactory interface imports AlriDor from the secutraining package. It takes it as the training parameter of buildMissionTraining and declares buildAlriDorStatus(AlriDor.Status, Parcelable) and buildAlriDorLink(String, String). The Kotlin interface mirrors this, and several Kotlin builders such as buildProfileDetail, buildCertificateDetail and buildRecordDetail name their Parcelable parameter alriDor. The name is unclear and leaks into every caller. Because the model type is being renamed to SecurityTraining, this interface will stop compiling unless its import and signatures follow. I'm doing a straight rename rather than a typealias or a deprecated wrapper around the old names. The type and the builder names only matter at compile time, and keeping two names around would just stretch the confusion out.

What must not move is anything that reaches the runtime. The Kotlin implementation still writes extras under the "alriDor" bundle key and builds paths from the "alridor" segment. The receiving fragments probably read that key, and the routes are probably registered elsewhere. So I leave those strings alone and rename only the types, parameters and method names. AlriDor.Status becomes SecurityTraining.Status. The Kotlin buildMissionTraining keeps its nullable SecurityTraining? argument, and the Java signature stays as it was apart from the type.

Every implementation and call site of buildAlriDorStatus and buildAlriDorLink also needs updating, along with navigators like TrainingNavigator, whose open* methods now take SecurityTraining. Any Java implementer of this interface needs the same change. A test should check that the renamed builders still produce the same URI segments, and that the Parcelable lands under the unchanged "alriDor" extras key, so the destinations keep receiving their argument.